GardaBexFragment obtains its navigation arguments and its EstimatedPaymentViewModel through the fragment-ktx helper delegates. This fragment should stop depending on those helpers and build both lazily from the core lifecycle and navigation types, with no change in what it receives or when.

Right now `sharedViewModel` is the `navArgs<GardaBexFragmentArgs>()` delegate. Despite its name, it holds the fragment's navigation arguments, not a view model. `viewModel` is `viewModels<EstimatedPaymentViewModel>()`. Both are inline reified extension helpers, and that is the only reason this file imports `androidx.fragment.app.viewModels` and `androidx.navigation.fragment.navArgs`. I want to keep the same semantics and construct the underlying lazies directly. `NavArgsLazy` gets the `GardaBexFragmentArgs` class and a bundle supplier. `ViewModelLazy` gets the class and lambdas for `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, which are the same owner, factory and extras the helper uses by default. That keeps the factory from `HiltFragment` in play.

I'm not swapping to an eager `ViewModelProvider(this)[...]`, because that loses lazy access. One edge case: I pass `requireArguments()`, which throws on null arguments. `navArgs` also throws then, but with its own message. A test should open the fragment with valid args and check that the same view model instance survives recreation. Other fragments being edited alongside should probably be checked for consistency.